The item-screen tests (other items, sign items, delivery items, materials) all take every helper from one items-specific helper class. That class mixes general UI-test plumbing (clicking, letting the looper settle, waiting on a condition, closing the test database) with work-order fixture helpers (the test work order number, database access, finding the current screen, reading rows, text and alerts). Other work-order screen tests cannot reuse any of this without depending on the items helpers. The helpers should be split by concern so they can be shared, while every existing assertion keeps passing unchanged.

Today ItemsFragmentTest imports click, settle, await, alert, row, text, count, dialogView, rowText and type statically from ItemsScreens. It also reaches into that class by qualified name: ItemsScreens.closeDatabase() in the @After hook, ItemsScreens.screen(activity) to get the current fragment, and ItemsScreens.db() with ItemsScreens.WO in many assertions. The sibling tests for WorkOrderItemsFragment, WorkOrderItemsFragment2 and the materials screen follow the same pattern. The whole work-order test package therefore depends on a class named for one screen, even for helpers that have nothing to do with items.

The fix is to sort these helpers into three layers. Generic Robolectric plumbing (click, settle, a condition wait, and closeDatabase) goes into a shared UI test support class in a ui test package, so tests outside workorder can use it. Fixtures tied to a work order (the WO number, db(), screen(activity), row, text, alert) go into a work-order fixture class in this package. Only the truly items-specific helpers stay in ItemsScreens: open, count, dialogView, rowText, type and select. I am not folding everything into one larger base class. Static imports keep the test bodies almost untouched, and inheritance would tie unrelated suites together.

While moving it, I am renaming await to waitFor. The helper polls a condition until it holds, and waitFor says that more plainly. alert also takes an argument now, and this file calls it as alert(0). I need to confirm in the fixture what the index picks out, probably which of the shown dialogs to read. Index 0 has to give the same message the no-argument version returned, or the validation test in this file will fail. That test saves with fields missing and checks alert_actual_qty, alert_uom and alert_description in turn. Each step opens one more alert, so it matters which one index 0 reads.

Inside the test file the edits are mechanical. I replace the static imports, drop the ItemsScreens. prefixes on screen, db and WO, and call UiTestSupport.closeDatabase() from the @After method, which also needs a plain import of that class. The local field named screen and the static screen(activity) method now share a name. Java resolves screen = screen(activity).getView() correctly because one is a field and the other a method call, but I will read it once more to be sure. The same import swap applies to the three sibling test files. Any other caller of the old ItemsScreens members, probably further work-order tests, also needs updating, or the helpers would end up duplicated.

The behavior under test must not change. In the add-and-edit test, the saved OtherItem still has desc "Extra flagger" and actualQty 12.5. Unchecking the print box still clears selected, through waitFor and then assertFalse. Editing the quantity to 14 still leaves exactly one row. The delete path still empties both the DAO result and the recycler. In the validation test, nothing is written before all fields are valid, and closing the dialog removes it.

So the existing suites, run unchanged, are the real test of this refactor. If every assertion still passes once the helpers have moved, the split preserved behavior. I expect failures, if any, at two points: the new alert index semantics and a settle or waitFor that behaves differently after the move. Those are the places to watch when I run the tests.